Every Retrofit client that ApiManager builds has its base URL hardcoded. That covers the main API client, the plain API client, the search-suggestions client and the conversion client. There is no way to send these requests somewhere else, such as a local mock server in tests or a staging host, without editing and rebuilding the code. Each endpoint should be overridable from outside at run time, and the current hosts should stay the default when nothing is set.

Right now ApiManager passes literal strings to baseUrl when it builds apiClient, normalClient, suggestionsClient and convertClient. apiClient and normalClient share the same API base. apiClient is the one with the custom Gson, and normalClient uses the default converter. The simplest seam that needs no new plumbing is to read each base URL through System.getProperty, with the current literal as the default. The JVM can then be started with a property, or a test can set one before ApiManager builds its clients. I'm using three property names: abb.api_url for both API clients, abb.suggestion_url and abb.convert_url. Both API clients have to read the same key, because they target the same service and overriding only one would split traffic. I'm doing the same for TutubeApiClient and MusicBrainzApiClient under a "tagger." prefix, so all outbound hosts can be redirected the same way.

There are some edge cases. Retrofit rejects a base URL that doesn't end in "/", so an override without the trailing slash probably fails at build time. That is acceptable, but it's worth noting. The properties are read only when the clients are built, so setting a property after ApiManager has built them has no effect. Tests should set it first. A test should pin down two things: with a property pointing at a mock server, requests reach that server; with no property set, each client keeps its original host.